The settings reader still calls the old names for two members: the style collection's flag setter and CellContext's compatibility-mode parser. Those members are being renamed throughout the project, and other readers and writers already use the new names. This reader has to match, or it will not compile. Reading a settings document must behave exactly as it does today.

The reader sets a flag on wordStyles by calling markNewFormat(true) in four places. Three are the protection branches: case 135 (spin count), case 137 (hash) and case 139 (salt). The fourth is the compatibility-setting path, where the flag is set for every setting before name is checked. When the name is "compatibilityMode", the value goes through CellContext.parseCompatibilityMode and the result is passed to compatSettings.setLevel. After that, a NamedProperty is added for every setting. The parser on CellContext is now classifyName, and the style flag setter is now setHidden. CellContext's level lookup and similar option setters in other readers are being renamed in the same way, so this reader needs matching edits and no change in logic.

I will do a plain rename at each call site and leave the argument, its order and the surrounding control flow alone. The new names are unclear. So I still need to confirm that setHidden on the style collection is the same setter and not an unrelated member that happens to share the name. I also need to confirm that classifyName returns the same levels the old parser did. Tests should cover three things. First, each of the three protection attributes still sets the flag and fills spinCount, hash and salt. Second, compatibilityMode values map to the same levels as before. Third, every setting is still added to the settings list.